The "mine" screen fragments have several ButterKnife-bound view fields whose names are misspelled or oddly cased: linEemotionalClassroom, lineMyActicited, tvloveNum and tvVIpTIme. These typos make the code harder to read and search, and they leak into tests and into the other fragment that binds the same view IDs. I want these fields to have clean, conventional camelCase names that match what they represent. Behaviour must stay exactly the same. Every place that touches these fields, including the binding classes and tests, should use the corrected names so the build still compiles.

In NewMineFragment, four @BindView fields carry garbled names. linEemotionalClassroom is bound to R.id.line_emotional_classroom, lineMyActicited to R.id.line_my_activitied, tvloveNum to R.id.tv_love_num, and tvVIpTIme to R.id.tv_vip_time. Within this file they are used in two places. The user-data callback sets tvloveNum from getLove_num() and, when isIs_vip() is true, sets tvVIpTIme from getOver_time(). The click-listener setup wires the emotional classroom and my-activities rows to EmotionalClassroomActivity and MyActivitiesActivity. Nothing is broken at runtime. The only problem is that the names are hard to read and hard to grep.

The fix is a plain rename to lineEmotionalClassroom, lineMyActivities, tvLoveNum and tvVipTime. I keep the view IDs and the types exactly as they are. The layout ID line_my_activitied is misspelled too, but renaming it would mean touching XML and any other references to it. That is wider than this cleanup, so I leave it for now. The same goes for the odd pairing where field line2 is bound to R.id.line3. It looks confusing, but the binding class comments that it is intentional, and it is not a typo of the kind I am fixing here.

Because these fields are package-visible and ButterKnife refers to them by name, other places have to change with them. NewMineFragment_ViewBinding assigns and nulls each field, and its "field '...'" strings appear in error messages, so those need the new names. MineFragment declares linEemotionalClassroom and lineMyActicited with the same IDs, so I rename those in MineFragment and in MineFragment_ViewBinding as well, to keep the two fragments consistent. NewMineFragmentTest reads tvVIpTIme and tvloveNum and clicks the two line fields, so its references must follow. If the binding classes are regenerated by annotation processing, a rebuild covers them. I still update them so nothing stale stays behind. Afterwards I should search the project for the old identifiers to catch any stray uses, such as other tests or reflection.

No logic changes, so the existing tests are the right check. In NewMineFragmentTest, for a VIP user, tvVipTime should show "2027-12-31" and tvLoveNum should show "1". Clicking lineEmotionalClassroom should still open EmotionalClassroomActivity, and clicking lineMyActivities should open MyActivitiesActivity. If those pass under the new names, both the binding and the listeners are wired correctly.